The banner adapter no longer matches the shared core library. That library has renamed its base pager adapter type inside the banner view and folded the image loader's progress-aware loading into its main load method. The banner adapter needs to follow these renames so the module compiles again and banners still load with their progress indicator.

Right now BannerPagerAdapter extends BannerView.BasePagerAdapter. When it builds an item view, it calls GlideImageLoader.with(imageView).loadWithProgress, passing the banner picture, requestOptions and a ProgressBarListener wrapped around pbSubject. Other callers are moving to the core library's current names: display and loadLocal become load and loadAsset, and the RecyclerView adapter field and the bindData hook are renamed as well. So the old names here probably no longer resolve.

The fix is narrow. I change the superclass to BannerView.BannerAdapter and switch the call to load, keeping the same three arguments so the progress listener still drives the progress bar. I am not rewriting the adapter or dropping the listener. That means load needs an overload that takes a listener, and I still need to check that it exists. I also need to check whether BannerAdapter renames any abstract methods this class overrides. A test should confirm that banners render and that pbSubject hides once loading finishes.